The logged sensor record classes in the custom log package (enhanced BBI, heart rate, SpO2, steps, gyroscope, respiration, skin temperature and others) should serialize to JSON with the intended keys such as "mac_address" and "timestamp", and their timestamps should survive a Parcel round trip. Their field-name annotations are an unclear reference rather than the JSON library's own, so the keys may not be honored.

Today the macAddress, timestamp, time and status properties of LoggedEnhancedBBIData each carry an annotation spelled J3.b_2 with the wanted JSON key. That name is unclear, and I can't count on Gson honoring it, so output keys may fall back to the Kotlin property names (macAddress rather than mac_address). Gson's own annotation is SerializedName, which every Gson version reads, so I import it and swap it in with the same key strings. The unmarshalling constructor also reads the timestamp with ParcelUtils2.readLocalDateTime. In LoggedSkinTemperatureData, writeToParcel uses ParcelUtils2.writeDateTime, and the reader should probably be its matching readDateTime. Otherwise the bytes written and read may disagree, shifting every later field: time, status and the BBI value.

The same edit goes across all the Logged* classes, including the enum constants in RespirationStatus. LoggedSkinTemperatureData also moves to status.value. A wider serializer-wide naming policy would lose the per-field keys, so I keep explicit annotations. Tests should check that a Gson serialization emits mac_address, timestamp, time and status. A Parcel round trip should preserve the fields, including the LocalDateTime.MIN default timestamp and the Int.MIN_VALUE sentinel in time.